When I leave a level that has a running clock and later continue it from the room map, the clock does not come back as it was. Its turns left and the items in the room's left and right halves are not the ones I left, so the clock does not break when it should and the level no longer plays like the one I saved. A continued level should bring back each clock with its exact turns left, and the items and corners of both halves. With one turn left, the clock should break on the very next turn, as it would have without the save.

Saving a level walks the cells and builds a flags value for each cell. It adds 2, and writes the single "clock" record through saveClock, only when seg0.item.type or seg3.item.type is non-zero. saveClock writes twelve bytes, and loadClock reads them back in the same order. Its comment says the first six values belong to seg0 and seg3, the holders turned out of sight, and the last six to seg1 and seg2, the left and right halves. Each triple is the held item's type, the holder's type and the holder's hits.

That is the wrong set of fields. The clock lives in the halves that are in play. seg1 and seg2 are the holders of the left and right halves: their type is a corner, they have a position, and their hits count a clock's turns left. The items they hold are the cell's left and right, each with a type, a corner (position) and hits. The old code keys the whole decision on the out-of-sight holders. So a cell whose visible halves carry a clock can miss the flag entirely, and then no record is written. When a record is written, it holds values from seg0 and seg3, never stores any position, and reaches the items through seg.item. After a continue, the turns left come back wrong or not at all.

I want the record to hold exactly what decides the clock's behaviour. The first six values will be seg1 and seg2, each as type, position and hits. The last six will be left and right, each as type, position and hits. loadClock must mirror that order exactly. The flag test becomes seg1.type or seg2.type being non-zero, so the record is written whenever a half's holder is set. I could keep the twelve-value layout and add the missing fields on top, but that would still store the out-of-sight holders and still drive the flag from them. I could also keep reading the items through seg1.item and seg2.item. Writing left and right directly is plainer, and it probably matches what the cell actually shows. Whether seg1.item is always the same object as left still needs a look. If it is not, writing through it is part of the bug.

Edge cases come next. Every value is cast to a byte, so positions, types and hits must stay inside a byte's range. They probably do, since the old code already cast the same kinds of values. The comment in the flag code says each call rewrites the single "clock" record with one cell's twelve values. So if several cells qualify, the last one written wins. I am not changing that here, but it is worth keeping in mind. The flag change also means a cell with a clock only in an out-of-sight holder no longer gets its record written. That matches where the clock actually runs.

Nothing else should need to move. The record's name and its length of twelve bytes stay the same. Records written under the old layout will read back shuffled. A stale save is already broken in the same way, though, and the test clears the store first.

A test should enter a level with a clock, make moves until it has one turn left, and leave through the pause menu. It should then continue from the room map and check that the room's seg1.hits is 1. One more turn should then break the clock. The test should check the right wall's kind becomes 0 and left.type ends as 6, and that the level can still be finished, reaching state 3.